The folder-scanning code in FoldersFragment uses misleading variable names. In getRoot, the storage path and its pieces are called r and r2. In the song-loading loop, the cursor index for the TITLE column is named fileExtension, the title string is fileType, and the text before the first dot is songExtension. Someone reading this would think the code handles file extensions when it actually reads song titles. Please rename these so the names say what the values are, with no change to behaviour, so that future fixes in this area are less error-prone.

In getRoot, the code takes the external storage directory as a string and splits it on "/". If there are at least two segments, it returns "/" plus the second element, and otherwise it returns the path unchanged. The names r and r2 tell a reader nothing. I'll call them path and segments. The logic and the >= 2 check stay exactly as they are.

The bigger problem is the cursor loop. The index taken from MediaStore.Audio.Media.TITLE is named fileExtension. The string read from it is fileType. The first piece before a dot is songExtension. That piece is then checked for emptiness alongside the "00:00" duration test, and it is overwritten with METADATA_KEY_TITLE from MediaMetadataRetriever. Every use shows it is a song name, not an extension, and the comments already say "title". The names contradict the comments and the data. I'll rename the index to songTitle, the string to title, the split array to titleParts, and the resulting value to songName. I'm choosing a pure rename rather than reworking the title-splitting logic. Changing how titles with dots are cut would change what users see, and that belongs in a separate change.

Before settling on songName, I need to check for a clash. The old code already used songName for the split array. Once the array becomes titleParts, songName is free in this scope. I still need to check the rest of the loop body for any other local with that name and for later reads of songExtension, such as where a song object is built. Those reads must become songName too, or the file won't compile. songLocation, audioDuration, fullPath and the retriever handling stay as they are, including the empty catch.

Since no behaviour changes, existing tests should pass as they are. A useful test would pin down that getRoot still returns "/" plus the first real segment for a typical storage path. It would also check that a title with no dot is kept whole, that a title like "a.b" yields "a", and that an empty title or a "00:00" duration still triggers the re-read from the file.